ChangeDeviceActivity calls its status-bar setup and its event posting through unclear short names (mc.c_2, im.c_2.f()), so a reader cannot tell what they do. The screen should reach these through the project's named status-bar helper and the EventBus default instance, with exactly the same behaviour. This matches how related screens and injectors are being cleaned up.

Right now onCreate calls mc.c_2.B(this, 0) right after setContentView. The click handler posts a RecordBean through im.c_2.f().q(...): 30 for the dory row or text, 31 for the F1 row or text, then calls finish(). Judging by other classes, im.c_2 is the type injected into the eventBus fields, and mc.c_2 is the status-bar call used in the other activities' onStart. I plan to make the same swap here: add imports for EventBus and StatusBarUtils, call StatusBarUtils.B(this, 0), and call EventBus.getDefault() in place of im.c_2.f(). I keep the method names B and q even though their meaning is unclear, so behaviour can't drift. Renaming them would touch every caller across the project.

The call order must stay the same. The status-bar call runs before ButterKnife.bind, and initTouchListener needs views that are already bound. Each post must still come before finish(). The remaining files that use these names probably need the same change, and that is worth checking. A test should show that tapping each device row posts RecordBean with 30 or 31 and closes the screen.